The fuel map's view model holds its state under vague names and loose types: a location slot typed as anything, two result holders with no clear contents, a generic counter, an overlay flag, and an IO helper that returns an untyped result. The new start-up, station loading, sync and download code needs to read and update the user's location, loading and sync status, download progress, an "all brands filtered out" flag and fetched text. It cannot do so reliably today. The view model should expose this state clearly named and properly typed, with the screen's existing progress and status readings still working.

Right now the view model keeps `selection` as a nullable `Any?`. `resultIndex` and `resultSet` start from `kc0.e` and `jc0.e`, whose contents are unclear. `results` starts from `nc0.e`. There is also a bare `handled` boolean, an `overlayVisible` flag and a `counter`. The download state lives in `progressSource`, `statusMessageSource`, `busySource`, `offlineSource` and `readySource`, each wrapped by `f02` into `progress`, `statusMessage`, `busy`, `offline` and `ready`. `resolveOnIo` runs `IoTask` on `n40.g` and returns `Result<Any?>`. None of this tells a caller what a slot holds.

The need comes from the code that will drive the model. The start-up task reads the settings on IO, applies them, then restarts station loading on every new `mapCenter`. It also sets `retailersEmpty` whenever the brand filter changes, to whether it accepts no brand. The sync task reports into the model's `updateStatus`. A helper calls `vm.fetchText(url)` from a hand-written state machine and unboxes the Result's value as the text. So I need `fetchText` returning `Result<String>`, and `userLocation` typed as `LatLng?`. Alongside that go `hasLocation`, `isLoading`, `recenterCount`, `loadingStatus`, `updateStatus`, `syncProgress`/`syncProgressSize`, and typed holders for filter settings (`List<String>`) and map settings (`Map<String, JSONObject>`). `results` becomes an explicitly typed `emptySet<FuelType>()`. Fields that non-Kotlin-style callers touch directly get `@JvmField`.

I am renaming the existing slots rather than adding new ones beside them. Keeping both would leave two sources of truth that drift apart. I also keep the public names `progress`, `statusMessage`, `busy`, `offline` and `ready`, so the screen reading them keeps working. Only their backing sources get download-specific names: `downloadProgress`, `downloadStatus`, `downloadInProgress`, `downloadCompleted`, `downloadFinished`. A new `longTimeout` of `ss1(5_000)` is documented as the distance within which an OSM-only station near a government station is not listed. Its name does not say that, so the comment has to. `radiusDegrees` keeps its own separate `ss1(5_000)`.

Declaration order is an edge case. Several properties are declared after the second `init { xj(0) }`. Anything launched from an init block must not touch them synchronously, because they are still unassigned at that point. The start-up task already defers to an IO read for this reason, and I need to keep it that way. Every remaining reference to `handled`, `selection`, `resultIndex`, `resultSet`, `overlayVisible`, `counter`, the `*Source` fields and `resolveOnIo` elsewhere in the project still needs a look and an update.

Tests should pin down the following:
- `fetchText` yields the text itself on success and a failure otherwise, and the helper unboxes both correctly.
- `retailersEmpty` flips when the stored filter accepts no brand.
- Stored theme, colour, map style, marker style and fuel are restored at start.
- `progress`, `statusMessage`, `busy`, `offline` and `ready` mirror their download sources.